The status change screen's view model no longer builds: it still refers to an `Application` class in `com.rensalia.base` for currency formatting and for looking up the Stripe payment keys, but the app's application class is `BaseApplication`. Several other screens (invoice items, bank transactions, card payment UI) have the same stale references. I want all of these to compile against the real application class. Amount formatting, two-decimal strings and the pound sign should keep the same output, so that payment requests and on-screen totals are unchanged.

Today `StatusChangeViewmodel` reaches through `Application` for three things. The first is a static `format` used to build the `amount` in `generatePaymentIntentParams` from `totalAmount * 100`. The second is a static `formatTo2Digit`, used for the card `stripeParams["amount"]` and the non-card `list["amount"]`. The third is an instance created on the spot in `initStripe` to call `getStripePaymentKey` with the selected business and preferences. `BaseApplication` is the Hilt application class, and its companion only holds `context` and `instance`. So the cause is just that the formatting helpers and the currency symbol have no home on the real class. Every caller breaks at once.

I could write local helpers in each file, or point each call site at a utils extension. But many screens already use the `Application.x` shape, so the smallest consistent fix is to give `BaseApplication`'s companion a `currencySymbol` of "\u00a3". It also gets a `format` that uses `#,##0.00` with UK symbols, and a `formatTo2Digit` that uses `%.2f` with `Locale.UK`. Then each call site is renamed. Pinning the locale keeps the decimal point a dot on any device. The `getStripePaymentKey` call moves to `BaseApplication()` as it is, and I leave its logic alone.

One line in the dispute branch calls `toFormatFloat()` directly on `amount`. The extension probably takes a String, so the amount has to go through `toString()` first. The other files need the same rename, and `RetrofitInstance` callers move to `RetrofitInstance.INSTANCE.baseUrl()`. A test should pin the exact strings: `format` gives grouped output such as 1,234.50, and `formatTo2Digit` gives 1234.50. The grouping also lands in the pence amount sent for the payment intent, and that still needs a look against what the backend accepts.